The detail activity with the like and share counters relies on helpers whose names are unclear and inconsistent with the rest of the app. It calls ToastUtils.b for messages and a per-instance clickFilter field to drop repeated taps. Other activities are moving to a shared, readable toast call and a common static click filter. This screen should follow the same conventions so it stays consistent and keeps building as those helpers change.

Right now onClick checks this.clickFilter.isFastClick(Integer.valueOf(view.getId())) before the switch, and any tap judged "fast" for the same view id is ignored. Two messages go through ToastUtils.b. The first is the presenter's error text in showLikeError. The second is the "你已经点过赞了" notice shown when tvLikeNum is already selected. The name b says nothing. The instance-field filter also differs from the other activities, which are switching to app.util.ClickFilter and ToastUtils.showShort. If the old names go away, this file stops compiling. So I'm doing the same thing here: I import ClickFilter, call ClickFilter.isFastClick statically with the same Integer view id, and replace both b calls with showShort.

Behaviour should stay the same. The guard still wraps the whole switch. The "already liked" branch still returns without a request. A missing user still does nothing. One thing I still need to check is whether the static filter's time window and per-id tracking match the old instance filter. It is probably shared state across activities now, so a tap on an id just used elsewhere could be dropped. A test should confirm that a second quick tap on tv_like_num is ignored and that the already-liked toast text is unchanged. I should also see whether the clickFilter field can be removed from the base class.